The card stack adapter's feed loading in `loadFeedData2` is written against unclear short-named types and methods such as `k_2`, `.a(...)`, `.b(...)` and a cast to `e.a.u.b_2`. It is hard to read and out of step with the other screens now being moved to the standard RxJava API. I want it expressed in plain RxJava terms, with the same paging request, threading and lifecycle disposal as before.

Right now `loadFeedData2` builds a `k_2<CommonRsp<RspFeedsParams>>` from `getUserFeeds(user.getUid(), 0L, lastFeedId, 20)`. It chains `.b(e.a.a0.b_2.b())` and then `.a(e.a.t.c.a_2.a())`, attaches the `HttpCallback`, and registers it with `addDisposable` through a cast to `e.a.u.b_2`. From how the sibling screens use the same pattern, `k_2` is an `Observable` and `.b(...)` with that scheduler means subscribing on the IO scheduler. `.a(...)` with the other one means observing on the Android main thread, and `e.a.u.b_2` is `Disposable`.

I'll swap in `io.reactivex.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Disposable` cast. I'll keep the order of the two calls exactly as it stands, so behaviour doesn't shift. I'm writing the scheduler classes fully qualified, as in `ProfileDetailActivity`, rather than adding more imports. The `observable.c(callback)` subscription call keeps its current form in this pass; it probably still needs a look once `HttpCallback`'s base type is settled.

The import of `e.a.k_2` is swapped for one of `io.reactivex.Observable`, since the new type needs its own import. A test should pin down three things: the request runs off the main thread, `onSuccess` is delivered on the main thread, and the callback is registered for disposal with the context.